When a free-text survey question has no predefined options, submitting the survey breaks instead of sending the typed answer. Users should be able to fill in such a question and submit, and the typed text should reach the server with the question's id.

In the submit handling of SurveyPendingDetailAdapter, the typed text from surveyInputEditText is stored through setmInputAnswer and setOption, but the id comes from mGetOptionss.get(0).getId(). This assumes every free-text question has at least one entry in its survey options. A question with no options then fails on that lookup. It throws if the list is empty and probably fails the same way if it is null. Because of that, the answer is never added to modelList and the survey cannot be submitted.

I could require the backend to always send a placeholder option, but the answer really only needs its text and question id. So I will guard the lookup instead. When mGetOptionss exists and is non-empty, I keep the first option's id. Otherwise I use an empty id. I am assuming the server accepts that, and this still needs a check. The comment above the lookup should also be updated to describe this. A test should open a free-text question without options, type an answer and submit. It should then check the success dialog and confirm that the sent body has the typed optionval and the right questionid.